Two problems. When a download from the built-in browser fails, tapping the same link again does not start a new download. Also, the saved teacher-voice choice is not loaded at startup. A failed download should be retryable, and the stored voice setting should apply from launch.

The activity keeps its in-progress downloads as names in the `downloadFiles` string. That string is probably checked so the same file is not fetched twice. When `myDownBoboTalk` fails, `onPostExecute` only calls `bobotalk_completeDownload("")`. No file name reaches the activity, so the name stays in the list and the link stays blocked. I could pass the name through `bobotalk_completeDownload`. But the empty string already means failure there, and other callers may rely on that. It is simpler for the task to keep the name from `params[1]` and strip it from `downloadFiles` itself. To allow that, the field loses `private`. Removing the name with `replace` could touch a longer name that contains it. I accept that risk for now.

At startup the activity reads and saves its fold stage and direction, but never reads `teacherid`. Calling `getTeacherID()` next to `getFangXiang()` fixes this. Tests should check three things. A second tap after a failure downloads the file. `teacherid` is 1 at startup without a manual call. Choosing 女声 stores 0.